The choice callback of the category dialog is misleading. Its parameter names, and the note that the first one is a row position, suggest positions and a generic item text. What it actually passes on is the category's id, the chosen child's id and the category's name. Callers should be able to read the signature and know what they get.

Today `CateDialog` registers a `CateViewHolder.OnItemClickListener` whose `click(position, subPosition, item)` dismisses the dialog. If a listener is set, it then forwards the same three values unchanged to `OnChooseItemListener.chooseItem(id, subPosition, item)`. The javadoc claims `id` is a row position rather than an item id. From the new doc I'm writing, the view holder reports the category's id, the selected child's id and the category's name. So the names and the comment both describe the wrong thing. That invites a caller to index into a list with what is really an id. I still need to confirm in `CateViewHolder` that this is exactly what it passes.

I'll fix this by naming the values for what they are: `cateId`, `childId` and `cateName`, in both the anonymous `click` override and the interface. I'll also rewrite the doc to match. Converting the ids back into positions would be the wrong direction, because callers probably need the ids themselves. Behaviour does not change. The dialog still dismisses before the callback runs, and an unset listener is still skipped. Java does not bind parameter names, so implementers compile as they are. I'll still check each one uses the values as ids and a name. A test should pin down that a click forwards the view holder's three values unchanged and in order, and that a null listener doesn't throw.